The usage dashboard fragment no longer compiles. The shared API error type and the fade-in view helper have moved to new homes, and the widget blueprint now exposes its target class under a different property name. The fragment should build again and keep creating its widgets from blueprints as it does now.

Right now the fragment imports ApiError from app.core.network and startFadeIn from app.ui.util. Those are the old locations. The error type now lives in the errors package, and the fade helper is called fadeIn. Sibling fragments such as the payment options and meter read screens are being moved to errors.ApiError and an aliased fadeIn too, so I'm matching them. When the widget container builds widgets, it reflectively instantiates blueprint.targetClass, but the blueprint now calls that property clazz.

I'll import fadeIn with the alias startFadeIn. That leaves every call site in the fragment untouched, which keeps the edit small and consistent with the other screens. Renaming every use is the other option, but it would spread the change further for no gain. Reflection still needs a public no-arg constructor on each target class, and the existing comment already notes this. A test should check that the dashboard inflates one view for each registered blueprint and fades in without errors.